The help page from the title menu shows a stray "/n" as visible text. The help text carries a "/n/n" sequence, and the renderer lets a literal "/n" through instead of treating it as a line break. Help should show only clean lines and blank lines, and the title-menu test should catch any regression.

In the title-menu test, moving to MenuScreen.helpIndex and pressing fire takes the menu to state 3, the help page. The test then checks scrollOffset and scrolling, but it never looks at what RichText has laid out. The help text contains "/n/n", and a doubled break probably gets split so that one "/n" survives as ordinary characters. That is what shows up on screen. The fix goes in RichText's line splitting, where a run of breaks should become empty lines rather than leftover markers.

For the test, the laid-out output matters more than how the splitting is done. Right after entering state 3, I read the static RichText "lines" array through JobHarness.field, join it, and assert that no "/n" remains. This needs assertFalse imported. It runs before any scrolling, so it pins down the first layout of the help text. The existing scrollOffset checks stay as they are.